The test-support MediaRecorder shadow carries its own hand-rolled generic helper just to rethrow a checked IOException from prepare(). That duplicates a utility Robolectric already ships. The shadow should use the library's existing sneaky-throw support so the test code stays smaller and easier to read.

In PadTestSupport, the ShadowFileMediaRecorder's prepare() creates the output file with a RandomAccessFile and then calls super.prepare(). The shadow's prepare() does not declare IOException, but MediaRecorder.prepare() does, so the catch block has to get the checked exception out unchanged. Today it does this through a private static generic rethrow method that casts to an unchecked type parameter, and that method needs an @SuppressWarnings("unchecked"). Robolectric's org.robolectric.util.Util already provides sneakyThrow for exactly this. Calling it lets me delete the local helper and the suppression, and I only need to add the Util import.

I write it as "throw Util.sneakyThrow(e)" rather than a bare call. That makes it clear to the compiler and to readers that the catch block always ends in a throw, while the exception that actually propagates is still the original IOException. The behaviour should stay the same. A test that makes file creation fail, for example with an unwritable output path, should still see an IOException escape prepare(). On the normal path, the file should exist before super.prepare() runs.